The sign-up tests load the app's start-up master data (country lists, legal links, banners) with an inline call to the settings schedule. A new QR-login test needs the same data before signing in and opening Home. That setup should be shareable by any sign-in test, not copied.

Today SignUpTest's signUpFor blocks on get(SettingsApi.class).getSchedule() on Schedulers.io() before opening LoginActivity, so the screens find the stored country lists and legal links. The coming QR login test goes from sign-in to MainActivity's tvConnect link, and Home probably needs the same stored data, banners included. Copying the blocking call into a second subclass would duplicate the setup and its imports. So I move it into SignInTest as a protected masterData() helper, documented as the data the app's start stores, and take the SettingsApi and Schedulers imports along.

SignUpTest then calls masterData() and drops its own imports and comment. Behaviour stays the same: it is the same blocking first emission on the io scheduler. The QR login test calls masterData() before signIn. Whether Home actually renders once this runs is what that test's await on tvConnect will show.